The permission guide screen calls the watch keep-alive service and the watch bridge through fully package-qualified names in several places. The Done button's click handler also sits flush against the left margin, out of line with the surrounding block. This makes the screen harder to read and inconsistent with the rest of the app. It should use plain class names and consistent indentation, with no change in behaviour.

PermissionGuideActivity currently spells out com.galriren.chuxing.wear.WearKeepAliveService three times: in the "去测试" dialog button, in btnHide, and in btnDone. It also spells out com.galriren.chuxing.wear.WearBridge once, for launchWatch. The btnDone listener and its comment are indented at column zero, unlike the sibling btnHide block. SplashActivity and MineFragment have the same fully qualified calls, so I'm tidying those in step. Those calls are WatchMessageHandler, TripCoordinator and ServiceStatusEntity. For ServiceStatusEntity, MineFragment gets a proper import.

Here I switch to the short names WearKeepAliveService and WearBridge and re-indent the btnDone line and its comment to match btnHide. The plain names only resolve if the activity imports them or already lives in the wear package. I still need to check the import block and add imports if they're missing. I'm keeping the call order exactly as is. The service still starts before finish() on Done, before moveTaskToBack on Hide, and before opening the health app in the test dialog. launchWatch's callback still goes through runOnUiThread. There's no new logic to test, so a successful compile and unchanged button behaviour are what matter.